The team page's tests cover the average score, rank and status, but not who can edit the team. Requirement J20 says a member who is not the leader must not be offered the team's settings. We want a test that pins this down, so that a later change can't quietly let ordinary members edit their team.

The myTeamStanding test in MyTeamActivityTest signs in on a team with signInOnTeam(app, 2, 3, 2, 1). It then checks the average score "4.00", the rank "1" and the official status text. It says nothing about the settings icon, img_team_settings, so a regression that showed it to every member would pass unnoticed. The signed-in user in this scenario is probably a plain member and not the leader, but I should confirm that from signInOnTeam's arguments before relying on it. I'll also check that the activity hides the icon for non-leaders. This change touches only the test, so if the activity doesn't already hide it, the assertion will fail.

Rather than write a separate test, I'll extend this one, since it already loads the team page with a non-leader. I'll assert with assertFalse on isShown() and not on the view's visibility flag. That way it fails only when the icon and all its ancestors are visible, not whenever its own flag is set. This needs the static import of assertFalse, and the Javadoc will name J20 alongside J19. A leader-side check that the icon is shown would be a sensible companion test.